The filter bar adapter and its sibling home-screen adapters use opaque vlayout class and method names such as `n`, `e(...)` and `c(...)`. This makes the sticky filter row hard to read and maintain. The adapters should use the library's real, readable public names, and behaviour should not change.

FilterBarAdapter passes `new n()` to its HomeBaseAdapter super constructor as the layout helper. When the scroll offset changes it casts `layoutHelper` to `n`, calls `e(scrollOffset)`, and then calls notifyDataSetChanged. That `n` is the sticky layout helper and `e` sets its offset, but nothing in the names tells a reader that. I'll point the import at `com.alibaba.android.vlayout.layout.StickyLayoutHelper`, construct that type, and call `setOffset`. The early return when the offset is unchanged, the stored `scrollOffset`, and the full-refresh notify all stay exactly as they are.

I won't wrap this in a local alias or helper. The vlayout library already exposes these readable names, so the adapters should use them directly. The same renaming has to land in the related adapters: HomeAdapter, StickyAdAdapter (`onCreateLayoutHelper` and `setBgColor`), IndexAward2Adapter, the `LinearLayoutHelper` users, and the `SizeUtils.dp2px` call sites. Everything then compiles against one consistent API. A test should check that setting a new offset pushes that value into the sticky helper, and that repeating the same offset does not trigger a refresh.